The statistics screen's view model, like most other view models in the presentation layer, can't be obtained through Hilt's view-model support, even though its dependencies are already constructor-injected. The screens should receive their view models from Hilt, with their use cases supplied automatically.

MyStatisticsViewModel already has an @Inject constructor taking RefreshMyStatisticsUseCase, GetTodayStatisticsUseCase and the other statistics use cases. It extends ViewModel. But Hilt only generates the view-model factory bindings for classes marked as Hilt view models, so a fragment asking for it through Hilt has no binding to use. The fix is to add the @HiltViewModel annotation with its import. I apply the same to StatisticsViewModel, ProfileViewModel, TeamsDetailViewModel, the competitions, experts, videos, review and profile sub-screens, and the rest of the presentation view models. The constructors stay untouched. A hand-written factory or Dagger map multibinding is the alternative the @Inject constructors might suggest, but Hilt's annotation removes that boilerplate.

Other pieces still need a look. The hosting fragments and activities probably need @AndroidEntryPoint and the Hilt viewModels() delegate. The application class needs @HiltAndroidApp. The use cases and repositories must be bound in a Hilt-installed module, or the graph fails at compile time, which itself acts as a check. A test should launch the statistics fragment under Hilt and confirm that the view model resolves with its use cases.